The boundary-check methods in ZDouble and the other Z* types report their outcome through `Boundary.setState` with bare numbers 0–3. Readers have to rely on comments to know what each code means. The states should be named so the outcome is readable and consistent across all types.

In ZDouble's boundary check, a value within range sets state 0. A value above the max sets state 2, and one below the min sets state 3; both also record the offending value through `Double.toString`. A parse exception sets state 1 with no value. The meaning of each number lives only in comments. ZInteger, ZLong, ZFloat, ZShort, ZString, ZBitSet, ZHexBitSet, ZTimeStamp and the byte type repeat the same literals, and ZIPAddress uses 0 and 1, so any drift would go unnoticed.

I'll refer to named constants on `Boundary` instead: SUCCESS, FAILED, MAX and MIN. Each must keep its integer value so callers comparing against numbers still work; `Boundary` itself probably needs those constants defined, which I'll check. Plain constants are used rather than an enum because `setState` takes an int, and changing its signature would touch every caller. The control flow and the recorded values stay exactly as they are. A test should assert that each outcome still yields 0, 1, 2 and 3.